Every network callback in the online home screen is typed against a response class with opaque single-letter names. It is `m<T>`, with `c()` to check success and `f()` to read the parsed body. No one can tell what these calls mean without tracing into the library, and the comments have to refer to "c()" too. The callbacks should use the HTTP library's public, descriptively named response type. That keeps the code readable and in line with the other screens that are being moved the same way. Banners, column contents, recommendations, token upload and the column list should behave exactly as they do now.

Right now every anonymous `HttpCallback` in this fragment overrides `onSucceed` and `onFailed` with a parameter of type `m<T>`, imported from `com.yanzhenjie.b.h.m`. The success paths call `response.c()` as a gate and then `response.f().getData()` to pull out the list. This happens in `loadBanners`, `loadColumnContents`, `loadRecommendations` and `loadColumnList`. `loadHomeColumns` goes straight to `response.f().getData()`, and `uploadDeviceToken` ignores the response entirely. What these names mean is unclear from the names alone. Two Javadoc comments even spell out "c()" to describe behaviour, so the opacity leaks into the documentation.

The fix is to type the callbacks against `com.yanzhenjie.nohttp.rest.Response<T>`. Its methods are `isSucceed()` and `get()`, which say what they do. Because these are overrides, the parameter type has to match whatever `HttpCallback` declares. The callback interface and the request helpers (`executeRequest`, `executeRequestWithFlag`, `executeRequestFlags`) are probably being moved to `Response` in the same sweep, and I still need to check them. The other screens changing alongside follow the same pattern. The collections, uploads and study screens swap `f()` for `get()` while keeping their own `isSuccess()` checks on the body. That supports reading `f()` as the body getter and `c()` as the transport-level success flag.

I could keep the single-letter type and add a small adapter or helper that wraps it with readable names. That would leave two response vocabularies in the project and add an indirection for no gain. The library already exposes the readable type. So I am replacing the import and the signatures directly, with a one-to-one mapping of `c()` to `isSucceed()` and `f()` to `get()`.

No logic should move in this pass, and I want to keep it that way so the change stays mechanical. `loadColumnContents` still indexes `columnContents` by `what`. It still turns null or empty data into an empty `ArrayList`, so a column never holds null. `loadColumnList` still calls `refreshLayout.finishRefresh()` on both the success and failure paths. It still clears `columnContents` before looping, so each index lines up with the `pos` passed on. `loadHomeColumns` still calls `loadRecommendations("", "0", "6")` only when the column list is non-empty, and its comment notes it has no success check. I am not changing that behaviour here. I am only updating the two comments to say `isSucceed()` instead of `c()`, so they stay accurate.

Beyond this file, every class implementing `HttpCallback` must move at once, or the build breaks on mismatched overrides. That includes the collection, upload-list and study screens already touched and any others still to look at. Afterwards I should search for leftover imports of `com.yanzhenjie.b.h.m` and for stray `.c()` or `.f()` calls on responses. Given that the file imports the `com.yanzhenjie.nohttp.rest` package, I should also confirm the NoHttp dependency in the build is the version that exposes that package.

For testing, compilation is the first gate. Beyond that, a test should pin down the behaviour. A succeeding banners response should replace `banners` and reach the adapter. A succeeding column list should rebuild `columnContents` in order and fire one content load per column. A column with null data should end up with an empty list. The refresh indicator should stop on both success and failure. A failed response should leave the existing banners, recommendations and columns untouched.